The account archival steps (offline account export, offline account import, and retrieving one archived voucher) and the integrity check all run as Oracle stored procedures. They are reached through statement names that the underwriting code passes to the master file DAO. Nothing currently checks that each of these names maps to a statement calling the right procedure. A missing mapping, a misspelled one, or one pointing at the wrong procedure would only show up when a batch runs against Oracle. I want the DAO tests to catch this, each statement checked against its own procedure.

The master file DAO runs a named statement through findRow, passing a statement id and a parameter object. The archival and integrity statements are called by their ids from UWSqlConstants: CALL_OFFLINE_ACC_EXP_PROC, CALL_OFFLINE_ACNT_IMP_PROC, CALL_DBRETRACCINPROC and CHECKINTEGRITY. The existing tests in MasterFileDAOImplTest only cover inserting policies and reading master policy details. The database behind SqlMapTestSupport has none of the Oracle procedures, so these statements cannot run to completion in a test.

I can use that gap. If a statement is mapped and its parameters bind, the call reaches the database. The database then rejects it because it has no procedure with that name, and the rejection should name the procedure it looked for. I expect the name to appear in double quotes, but I still need to check how this database words that error. So for each id I call findRow and expect a RuntimeException. I join the messages along the whole cause chain, because the SQL map layer probably wraps the driver's exception. Then I assert that the text contains the quoted procedure name: OFFLINEEXPORT, OFFLINEIMPORT, POLSINRETRIEVAL or CHECKINTEGRITY. This fails in three cases: the id is unmapped, the statement points at a different procedure, or the statement breaks earlier on parameter binding. Reading the SQL map files or mocking the client would not prove the id actually resolves at runtime, so I prefer the live call.

The parameters have to match what each statement reads. The two offline statements take a BatchHeaderVO, for which I set a batch id and filter27 to the archival batch type. The retrieval and integrity statements take a HashMap keyed BATCHID, VOUCHERNO, BATCHTYPE, POLNO and ENDTNO, and I still need to confirm those key names against the mappings. The fail call inside the try block throws an AssertionError, not a RuntimeException, so a statement that wrongly succeeds is not swallowed by the catch. The fail and assert messages include the statement id, so a failure says which mapping broke.

I read the constants through an instance of UWSqlConstants, because that is how the code refers to them. I need imports for fail, HashMap, BatchHeaderVO and UWSqlConstants.